The police clear-path behaviour has two faults. First, a task counts as done as soon as the agent stands on its start road. The agent usually starts a refuge task already on that road, so the task is dropped before the agent ever goes to the finish road. Second, when no refuge lies in the agent's region or a neighbouring one, the random fallback draws an index and then throws it away, so the agent gets no refuge task at all. Each task should end only after the agent has reached the finish road and come back to the start road. An agent with no nearby refuge should still be given one refuge from the map, whenever the map has any.

In updateCurrentClearPathTask, the else branch ends the current task whenever isOnStartLocation() is true. It then polls the next task, or clears the current one if the queue is empty. The check never looks at whether the finish road was visited. Reaching the finish road sets the task's start-visited flag, which getExpectedMove reads to decide to head back to the start. So a task whose start road is the agent's current road is dropped on the very next call, and the clearing trip never happens. The method Javadoc even says so as if it were intended.

The fix is to require currentClearPathTask_.hasBeenAtStart() along with isOnStartLocation(). I considered reordering the checks so the finish-road test runs first. That would still let a task end early if the agent crossed its start road before ever reaching the finish, so I'd rather gate on the flag, which already means "finish was reached". This matches what I'm doing to the same check in ClearPathBehaviorOld and to the completion test in ClearPathBehaviorYedek. One edge case needs a look: if start and finish are the same road, the flag is probably set by the finish branch on one call and the task ends on a later one. I should confirm the finish branch still runs when the start test fails, and that the flag is not cleared when a task is re-polled.

In getResponsibleRefuges, when myRefuges is empty and allRefuges is non-empty, the code calls getRandomSource().nextInt(size) and discards the result. I will add allRefuges at that index to myRefuges. That keeps the random choice tied to the agent's random source. The list stays empty only when the map has no refuges, and the size > 0 guard already covers that case. Both the method Javadoc and the class comment need updating, so they say a random refuge is used as the fallback and describe the new completion rule.

Tests should pin three things. An agent starting on a task's start road must keep that task until it has been on the finish road and then returned. After that, the next queued task replaces it, or null replaces it if the queue is empty. When no refuge is in or next to the agent's region, getResponsibleRefuges must return exactly one refuge taken from the map, and it must return an empty list only for a map with no refuges.